The cuff device class exposes the UUID b6bab720-5f80-11e4-94d6-0002a5d5c51b under a name that calls it a secondary service. It is actually used as a characteristic within the main service, the one that carries dream session data. The misleading name confuses anyone reading the session download or notification code. The constant should be named for what it is, with every caller updated.

Today `SERVICE_SECONDARY` holds the b6bab720 UUID. Every use I know of passes it as the characteristic argument next to `SERVICE_MAIN`. `addValueListener` pairs it with a `NoOpStringHandler`. `DreamSessionDownloader` hands it to `SequencedAction`. `ProfileListController` enables notifications and indications on it before downloading sessions. So the value is a characteristic of the main service, and it carries sessions. Calling it a service invites someone to look it up as a service and get nothing back. I'll rename it to `CHARACTERISTIC_SESSIONS`, which follows the existing `CHARACTERISTIC_*` convention beside `CHARACTERISTIC_PRESSURE` and `CHARACTERISTIC_STATUS`. I'm not keeping a deprecated alias. The callers I know of live in the same project, and one name per UUID is clearer.

The UUID value itself does not change, so the GATT behaviour should be identical. This is purely a naming fix. I still need to search the whole project for any remaining references to `SERVICE_SECONDARY` so the build stays green. A test could assert that the session characteristic constant equals that UUID string. It could also check that the downloader and the subscription actions target `SERVICE_MAIN` together with that characteristic.